The user comment list binder no longer matches the current shape of the shared helpers it calls for replying, reporting and deleting a comment. It should build and behave exactly as before: replies go to the tapped reply, reports open the report page, and confirmed deletes remove the row.

Right now the binder calls addPhotoRemarksMemorys with a remarksContent named argument. It calls jumpToTipOffActivity as a plain function that takes the activity as its first argument. It passes onOKClickListener to showClearConfirmDialog and deletes through view.deleteUserCommentCallback. The helpers seem to be moving toward receiver-style calls, like scope.deletePhotoComment and p1.addPhotoRemarks elsewhere. So I switch to activity.jumpToTipOffActivity(1, model.remarkUserId), pass content to the add-remark call, and pass callback to the confirm dialog. The exact helper signatures still need a check against their declarations.

For delete, I reuse UserFriendCommentDeleteAction instead of keeping a separate view extension. That action already deletes by remarksId and removes the row only on code 200. It has to become internal so this binder can build it and call it with the dialog callback's argument. I still need to check what that argument is. A test should pin down three things. The reply sends model2.remarksId, not the parent's id. Callback and row removal happen only on code 200. The report passes type 1 with remarkUserId.